Loading a remote image into an ImageView from Java means passing every optional argument plus a trailing bitmask integer (54, 60, 62) that says which arguments are defaults. The calls are noisy, easy to get wrong, and spread across loadUrl, loadUrl$default and loadImage. Callers should be able to pass only the arguments they care about, with the rest falling back to defaults.

Right now the home referral gift VIP card binds four images from the template: background, IP, title and button. Every call spells out the full argument list. Three of them are loadUrl(view, url, 0, false, 0, null, null, 62), which is all defaults. The background call sets only the aspect ratio, 27, and ends with mask 54. The mask is hard to read and easy to get out of step with the real arguments. Other call sites show the same mess under different names: loadUrl$default in MediaListAdapter, and loadImage in KingKongItemModel, CourseDownloadAdapter and the referral invite card. The way out is what the new Kotlin ImageLoadUtils already does for loadFile: @JvmStatic plus @JvmOverloads, with default parameter values. Java then gets real overloads, and each caller passes only a prefix of the arguments.

The URL loader needs the same shape so that loadUrl(imageView, url), loadUrl(imageView, url, placeholder) and loadUrl(imageView, url, 0, false, 27) all resolve. Overloads only allow leaving off trailing arguments. That is why the background call still passes 0 and false to reach the aspect-ratio slot. Each shortened call has to keep what its mask meant: 62 means all defaults, 60 keeps the placeholder, and 54 and 52 keep the aspect ratio. I also need to confirm that callers now calling loadImage get the same behaviour after they switch to loadUrl. Probably other callers still need migrating too. A test should check that each short form gives the same request as the old masked call: placeholder, circle, aspect ratio, transform, and a no-op callback.